When switching between the server-selection page and the manual server-setting page, the manual-setting text button hides and shows correctly, but its icon button always stays visible. The icon should appear and disappear together with the text button, so the screen never shows a stray icon.

Today `onShowSettingServerManually` (bound through `@VMProperty(name = 280104)`) sets `tvManualSettingService` to VISIBLE or GONE based on `isShow`. It hard-codes `ivManualSettingService` to VISIBLE. The comment above explains why: the badge button was meant to stay the same when switching login-method pages. That no longer fits, because the icon now has to match the text button. The cause is simply that the image branch ignores `isShow`.

The smallest fix is to give the ImageView the same conditional as the TextView, and to update the comment so it says the two stay in sync. I could pull the visibility into a local variable and use it for both views. But with only two views, repeating the expression keeps the edit readable. Both views use GONE rather than INVISIBLE, so the icon also gives up its layout space. Other code may set `ivManualSettingService` visibility elsewhere, for example at init, and that still needs a look so nothing fights this handler. A test should call the handler with true and false and check that both views report the same visibility each time.